LinkViewModel builds its "links from" and "links to" lists on RxJava, but it calls that library through short, unclear package and method names, such as lo.Schedulers, on.Single, .p(...) and .k(...), instead of the real RxJava API. Readers cannot tell what the threading code does, and it does not line up with the library's documented interface. It should use RxJava's real types and operators and behave exactly as before.

Right now the class imports Schedulers, Single, CollectionsKt and AndroidSchedulers from packages named lo, on, po and qn. In both link-loading chains it calls .p(Schedulers.b()) and then .k(AndroidSchedulers.mainThread()) before subscribing with linksFrom::o or linksTo::o. From the position of these calls and the mainThread argument, p and k are probably subscribeOn and observeOn, and b() is probably the io scheduler. The other activity and view-model files are being moved to io.reactivex in the same way, where p becomes subscribeOn(Schedulers.io()) and k becomes observeOn(mainThread()), which supports that reading. So I map the calls the same way here and point the imports at io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and kotlin.collections.CollectionsKt.

The work should still run off the main thread, and results should still arrive on the main thread. I leave the `o` calls on linksFrom and linksTo alone for now. They are probably LiveData setters that still need a look. The Disposable import stays. A test should check that each list is built on an io thread and delivered on the main thread.